In the item edit form, typing in the name field does not update the item's name in the view model. Edits are lost or never saved. The name input should write its text back to the view model's name, the way the other form fields already do.

MultiTypeCallback sends inverse-binding events through a switch on the type id. Case 22 handles an ExpenseFormBinding. Every other id falls into the else branch, which casts the target to VehicleFormBinding and reads endsWhenSoldSwitch. The item form's name listener probably uses id 25. With no case of its own it ends up in that else branch, where the cast does not fit. So the name edit is never stored, and the wrong cast will probably fail at runtime.

I am adding an explicit 25 branch rather than pushing more type checks into the else. That matches how 22 is handled. The branch casts to ItemFormBinding, reads nameInput with TextViewBindingAdapter.getTextString, and sets vm.nameLiveData. It skips the write when the view model or the LiveData is null. The comment on the else branch needs updating to name both excluded ids. I still need to confirm the generated item binding really uses id 25. A test should pin down that editing nameInput sets nameLiveData, and that a null view model leaves nothing written and does not crash.